The message handlers across the app switch on bare integers such as 256, 257 and 259 for request start, error and completion, so their meaning is opaque. The PinfoEdit screen's handler should use the named HttpHelper status codes so it reads clearly and stays in step with the rest.

Today mHandler_edit in PinfoEditActivity switches on 256 to show the loading popup, on 259 to hide it and pass the String in msg.obj to setRes, and on 257 to only hide loading. The comment above the switch also talks about 259 and 257. The other handlers in the app (settings, feedback, follow lists) are getting the same treatment, and HttpHelper exposes ACTION_START, ACTION_ERROR and ACTION_COMPLETE, so this screen should use those names too.

This is a rename only. Each case keeps its body, and I assume the constants hold 256, 259 and 257, which I should confirm in HttpHelper. This handler has no case for the login or server return codes, and I won't add any. I'll reword the comment to name the constants. I'll also check that HttpHelper is imported in this file, since some sibling files need a new import for it. No behaviour changes, so a compile plus a quick edit round-trip check is enough.